The message-saving transaction is written against short, unclear Realm and query names: an interface called `ae.a_2`, and calls like `a`, `b` and `d`. Nobody can tell what it does without guessing. It should use the standard Realm names, the ones the rest of the codebase is moving to, while keeping its current behaviour exactly. That makes the code readable and keeps it consistent with the other transactions.

Right now `SaveMessageTransaction` implements `ae.a_2`, and its factory returns that type. `execute` takes an `ae`. It finds the temporary message with `realm.a(Message.class).a("uid", messageId).d()` and deletes it if one exists. It writes the server copy with `realm.b(...)`, looks up the chatroom the same way, and then, if a chatroom was found, sets its last message. From usage, `a`/`a`/`d` read as where/equalTo/findFirst. `b`, whose result becomes the saved message, reads as copyToRealmOrUpdate. Sibling transactions such as `MarkMessageFailedTransaction` and `SaveImpressionTransaction` get the same renaming to `Realm.Transaction`, `where`, `equalTo`, `findFirst` and `copyToRealmOrUpdate`, so I am aligning this file with them rather than wrapping the odd names in helpers.

The order has to stay as it is: delete the local row first, then upsert the server message. That way a server message with the same uid still survives. The null checks on the temp message and on the chatroom also stay, so a missing room means no room is modified. Every caller that holds the returned transaction and passes it to the realm needs the new type, so I'll check those sites. A test should cover two cases: a matching uid, where the server message survives, and a missing chatroom, where no room is modified.